The login screen no longer lines up with the app's shared pieces. Its click handling, and that of its small callback classes, still refers to the old throttled-listener helper. Its requests still use the old names for the code-login and reset-code endpoints, and still build their parameters as plain maps. The screen has to build and behave as before against the current click-throttle helper and API service. Code login, password login, sending a login code, switching login type and the find-password link must all keep working, with rapid repeat taps still suppressed.

Right now LoginAct wires its five tappable views (the two login-type toggles, the login button, the find-password button and the code button) through ClickThrottle.setOnClick. Each view gets a callback object that implements ThrottledClickAction imported from com.cyvizo.sports.listener.ThrottledClickListener. The request methods each build a Map<String, String> of parameters. loginByCode sends it through mApiService.loginByCode, and the reset-code listener calls sendFindPwdCode. All of this targets a listener package and API method names that the current shared code apparently no longer offers under those names.

The fix is to point everything at the click helper the project now uses. Registration becomes ClickThrottle.throttleClick. The nested action type becomes com.cyvizo.sports.b.ClickThrottle.ThrottledClickAction. That means each callback class (ClickCallback, LoginSubmitCallback, FindPasswordCallback, PwdLoginSelectedCallback, CodeLoginSelectedCallback) needs only its import changed. Their onThrottledClick bodies stay the same. I could keep a small adapter under the old listener name instead, but that leaves two throttling paths alive for no gain, so I'd rather move every caller over.

On the API side, code login goes through mApiService.login, and sending the reset code goes through sendEditPasswordCode. The parameter maps become HashMap<String, String> in sendLoginCode, loginByCode, loginByPassword and the reset-code listener. Declaring the concrete type suggests the service methods probably take HashMap, so a Map-typed variable would not be accepted. I still need to check that signature, and check which method loginByPassword actually calls and whether it needs the same rename. The parameter keys, "mobile" and "code", stay as they are, and so do the checkPhone guards and the loading messages.

Edge cases are mostly about behaviour not drifting. An invalid phone must still return before any request or loading dialog. The selected-type drawables must still swap when the toggles are tapped. A test should tap the login button twice in quick succession and assert that only one login request is enqueued. It should also confirm that code login sends mobile and code to the login endpoint, and that the reset-code request goes out only for a phone that passes checkPhone.